The video goods adapter no longer compiles. It still calls the image strip adapter's old click-listener setter and uses the old blank-click listener interface of the collision recycler view. It needs to use the current names so that item taps and blank-area taps on the image strip behave as before.

CateVideoGoodsAdapter binds a horizontal image strip. It hands FeedGoodsImgAdapter the shared clickListener2 together with the row position through setClickListener. On imagesRecycler it installs a SpecialScrollCollisionRecyclerView.OnBlankClickListener, so that a tap on empty space in the strip counts as a click on the item. Both of those names were probably renamed in the classes that own them, as part of a wider renaming going on across the project. So this adapter now points at members that are probably gone. The fix is to follow the renames: call setItemClickListener with the same listener and the same Integer position, and implement SpecialScrollCollisionRecyclerView.BlankListener in the anonymous class.

I'd rather switch to the new names than keep shims for the old ones in FeedGoodsImgAdapter or the recycler view. Shims would only prolong the confusion. Nothing else changes: setDatas, setAdapter and scrollToPosition(0) stay the same, and the anonymous class keeps its changeQuickRedirect field and its callback body. I still need to confirm that the callback method in BlankListener has the same signature, so that its @Override still compiles. I also need to check for any other callers of the old names. A check should confirm that tapping an image still reports the right position, and that a blank-area tap still triggers the item click.